In the adapter that builds rows for recent challenges, the local variable holding the row's thumbnail image view has a truncated, unclear name, `thum`. It should be renamed to a full descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same: the Facebook picture loads when an id exists, and the default friend image shows otherwise.

In `getView`, the row looks up `R.id.rc_thumb` and stores it in a local called `thum`. That view is then used in both branches. When `recentChallenge.Fbid` is set, `ImageLoader` loads the Graph profile picture into it. When it is not set, the code cancels any pending display task and sets the `friend` drawable. The abbreviation reads like a typo and makes the branch harder to scan. I am renaming it to `thumbnail`, which matches the `rc_thumb` id without being cryptic.

The change is purely a rename of a method-local variable, so nothing outside the method depends on it. Every use must switch together: the declaration, the `displayImage` call, the `cancelDisplayTask` call and the `setImageDrawable` call. I am keeping the logic that resets recycled rows, including cancelling the loader task, exactly as it is. No new test is needed beyond confirming that it compiles and that rows with and without an id still show the right image.